The settings screens build every tappable row by calling an unclearly named helper in the foundation package, `a_2.e`. Nobody reading the code can tell that these calls make a row clickable, or what their arguments mean. We want each row to call the named clickable modifier from Compose foundation instead, and the rows must behave exactly as they do now: the same rows respond to taps, with the same handlers, and the update-check row stays disabled while a check is running. Other UI files have the same issue and should be brought in line at the same time.

In this file each clickable settings row follows one pattern. A `Function0` is remembered inside a replace group, and then the row modifier comes from `androidx.compose.foundation.a_2.e(base, enabled, null, onClick, mask)`. The base is either `Modifier.Companion` or `baseModifier`. The result goes into `ListItemKt.ListItem`. This pattern covers the store install row, the server row that opens the catalog dialog, update catalog, clear favorites/history, create and open backup, the update check, the tutorial replay, and the link rows at the bottom. From the argument shape (modifier, a boolean, a null label, a click lambda, and a trailing int) and from how it is used, `a_2.e` is almost certainly the foundation `clickable` modifier taking default-argument bits. The name just says nothing about that.

So the need here is readability, not a behaviour fix. I plan to call `ClickableKt.clickable` directly and import `androidx.compose.foundation.ClickableKt`. I could wrap `a_2.e` in a local helper with a good name, but that keeps an unclear dependency and adds another layer. Calling the real entry point makes each row show what it is. It also matches how the code already calls other Compose entry points by name, such as `ListItemKt.ListItem` and `ComposableLambdaKt.rememberComposableLambda`.

The main risk is changing meaning through the arguments. I'll keep them byte-for-byte the same, including the trailing mask. Most rows pass `false` with mask 7. The update-check row passes `notChecking` with mask 6. Probably the low bit marks the `enabled` argument as defaulted. With 7, the `false` is ignored and the row stays enabled. With 6, `notChecking` is honoured, so the row is disabled while a check runs. If I "cleaned up" the `false` or the masks, the rows would silently become disabled or always enabled. So I won't touch them, and I should confirm against the `clickable` signature that the parameter order and mask layout match what these calls expect.

Other files use the same helpers and should change together so nothing is left half-converted. `AnimeCards.card`, `SeriesItemContent` and `SlotLambda` use `a_2.e` for clickable cards and rows. `a_2.b` shows up as a background modifier in `SeriesItemContent` and `DownloadUiKt`, and should become `BackgroundKt.background`. `EpisodeGrid` uses `a_2.f` with a long-press lambda and a tap lambda, which maps to `ClickableKt.combinedClickable`. In each case I keep the arguments and only add the import. There are probably more call sites in files I haven't opened yet, so I'll search the project for the remaining `a_2.` references.

The remembered lambdas, the replace-group keys and the `ListItem` call flags (27654/484, 3078/500, and so on) stay as they are. Only the modifier factory changes, so recomposition and group structure should not move. The import goes next to the existing app imports at the top of the class. That placement is a bit odd but harmless.

For testing, a UI test on the settings screen should tap each row and check that its handler fires. That covers opening the catalog dialog, starting a catalog update, triggering clear favorites, launching the backup create/open flows, replaying the tutorial and opening links. It should also pin down that the update-check row is not clickable while a check is in progress and is clickable again afterwards, because that is the one call where the enabled flag matters. Matching tests for the anime card tap, the episode cell's tap versus long-press, and the series rows would cover the related files.